The generated flat-buffer models' parseFromJson overrides delegate to static parser methods that can throw IOException, but the overrides don't declare it. The code therefore doesn't compile cleanly. Each override should let the parser's IOException pass to its caller instead of hiding it.

The query-pair model's parseFromJson simply returns the result of the QueryParser's static parse method, passing the JsonParser and FlatBufferBuilder through. Jackson's JsonParser reads throw IOException. The parser method probably declares that, and the override doesn't. Java rejects an unhandled checked exception, so this class and its siblings fail to compile. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O errors, though, and would differ from file to file. Declaring throws IOException on the override is the smaller change and keeps the failure visible to callers.

This only works if the interface method being overridden also declares IOException, since an override can't widen its throws clause. I need to check that interface. The same fix applies to the FbEffect models and to the QuickPromotion models, where the method is named a. Each file needs the java.io.IOException import. A compile of the whole module is the real test. A small parse test can confirm that malformed input raises IOException and isn't swallowed.